On the profile-completion screen, the user's in-progress edits are lost when the activity is recreated (for example on rotation or after being killed in the background). The avatar, nickname and gender snap back to the account defaults instead of what the user picked or typed. After recreation, the screen should keep the restored gender, nickname and chosen photo, and only apply defaults on a fresh start.

Right now onCreate already reads mPhotoFilePath, mGender, isNickNameComplete and the SSO flag from savedInstanceState, but initData runs unconditionally afterwards. For login type 1 it calls setGenderOnClick(2), which overwrites the restored gender. For other login types it sets the profile image from getBigIconUri(), puts the account nickname into mNickNameEditText, and sets the gender from isBoy(). That clobbers the picked photo, the typed nickname and the chosen gender. So the restore logic is effectively undone by initData.

I'll add a field that records whether we came from a saved bundle, set it inside the savedInstanceState branch, and gate the defaults on it. That's simpler than threading the Bundle into initData. For type 1, skip setGenderOnClick(2) when restored. For other types, only show the account icon when mPhotoFilePath is empty, so a first-time non-restored start still gets the icon, and a restore without a picked photo still shows it. Then return early when restored, skipping the nickname and gender prefill. The EditText text probably comes back through view state restoration, but that still needs a check. I also need to make sure the restored photo path is actually displayed somewhere else. A test should recreate the activity after picking a photo, typing a nickname and changing gender, and assert that all three persist for both login types.